The QQ user-info interface in the retrofit package declares its endpoint with unclear annotation and return-type names (`f`, `t`, `c.b_2`) instead of standard Retrofit 2 types. It should read and compile as a plain Retrofit 2 interface, matching the sibling WeChat, Weibo and translate interfaces, without changing the request it sends.

Today `SoltatorQQInterface.getUserInfo` is marked `@f(a = "user/get_user_info")`. Each of its three string parameters carries `@t(a = ...)`, and it returns `c.b_2<QQUser>`. From how the sibling interfaces use the same names, `f` plays the GET role, `t` marks a query parameter and `c.b_2` is the call type. None of that is readable, and any tooling or new code expecting Retrofit 2 types can't work with it. I'll map them directly to `GET`, `Query` and `Call`, the same mapping I'm applying across the other retrofit interfaces. I won't keep local aliases, because that would leave the confusion in place.

The request must stay byte-for-byte the same. The relative path stays "user/get_user_info" with no leading slash, so it still resolves against the configured base URL. The query keys stay exactly `oauth_consumer_key`, `access_token` and `openid`, in the same parameter order. Callers that hold the returned call object probably reference the old type and still need a look. A test should check that calling `getUserInfo` issues a GET to that path carrying those three query keys with the passed values.